The schedule list fragment produces IDE and lint warnings about unused locals and redundant temporary variables. One warning is a footer holder that is cast and never used, another is a company string that is read and never used, and a third is a list variable that only exists to be returned. The code should be cleaned so it compiles without these warnings and behaves exactly as before.

In FragmentScheduleList, the background task calls DbAdapterAll.shortScheduleReminderGetWhere and puts the result into a local list whose only job is to be returned. I can return the call directly. In the adapter's bind method, the FooterViewHolder branch casts the holder into a variable that nothing reads. In the ResultViewHolder branch, a local `cmp` is set from item.getCmp() and never used, because the setText call reads item.getCmp() again.

For the footer branch, I keep the instanceof check rather than deleting it. Without it, a footer holder would go on to the ResultViewHolder instanceof check. A short comment says the footer has nothing to bind, matching the header cleanups in the other fragments. Getters like getCmp() only read fields, so dropping the unused read changes no behaviour.

No logic changes, so a test only needs to confirm that the header, footer and result rows still render, with the company text and start time bound as before.